The memory game and home screen code has confusing names. In the adapter's getView, the cell view is called gridView, which is misleading since the real GridView lives in the activity, and a TODO asks for a better name. Nearby code has misspellings and vague listener names. Names should say what things are, so the code is easier to read and maintain, with no change in behaviour.

In MemoryAdapter.getView, a local View named gridView is declared, left blank for a couple of lines, then assigned from inflating R.layout.memory_button with a null parent. Because the parent is null the root has no layout params, so the code creates RelativeLayout params with MATCH_PARENT width and cardHeight. If params do exist, it sets their height instead. It then finds R.id.memory_card inside and returns the view. The name gridView clashes with the activity's own GridView, found by R.id.gridView. I'll call it cellView, declare and assign it in one statement, and drop the TODO and the blank lines. This is purely a rename, so the null-params branch, the height handling and the returned object all stay as they are.

The same cleanup goes on elsewhere. In MemoryGameActivity I fix seconedCard and heightAvailble, and give pIsNotify, i and firstCard in getImageView clearer names. In HomeActivity I rename the click listeners after the game each one opens. No test should change. Building and playing one round is enough to confirm the cards still size and respond as before.